Video entries in the album grid currently get a duration and a video orientation but no thumbnail image, so videos do not show a preview the way photos do. Each video item needs a thumbnail path when the media list loads, so the album can show what each video contains.

When AlbumActivity walks the media cursor, the video branch sets only the duration from column 5 and an orientation of 2 on the file object. Nothing fills in a thumbnail path, so probably whatever binds video items has no preview image to load. The project already has a ThumbnailCreator task class that takes a context and builds a thumbnail from a file path and an id. The smallest fix is to call it right there in the video branch, passing the item's path and file.getId(), and store the result with setThumbnailPath. Images and GIFs stay untouched because they can be shown directly.

I still need to check a few things. The call runs inside the cursor loop, so I should confirm the loop runs off the main thread. I also need to see what createThumbnail returns on failure, probably null, and make sure the adapter handles a missing thumbnail. The file id must be set before this call, because the creator likely uses it for naming. The only change is the import and the one call. A test should check that each video item has a non-null thumbnail path that points to an existing file, and that image items stay as they are.